The attendance marking screen crashes or misbehaves in several situations. Students with no attendance status yet, period-wise data that is missing, or an empty list of attendance statuses can each crash the screen. When there are no typed remarks and nothing is marked locally, uniform and homework remarks can't be filled. The quick-mark button appears in period-wise mode and while a load is still in progress. After leaving selection mode, the filter bar ignores any filter already applied. Teachers need the screen to stay stable and show the right controls.

Right now the quick-mark button is made visible whenever `attendanceType` equals MANUAL. This happens in two places: the path that also calls `fetchStudentDetails()`, and the response handler after `showProgress(false)`. Neither check looks at `isPeriodWiseMode`, so the button appears in period-wise mode. The first path also runs while the load is still going, so the button shows next to the spinner. I'll add `!isPeriodWiseMode` to both conditions. The early path also gets a check that `((AdminActivity) _activity).mProgressView` is not VISIBLE. The response handler doesn't need that check because it has just hidden the progress. The cast to AdminActivity is already how the fragment reaches that view, but I'd still confirm the fragment is only hosted there.

In the remarks pre-fill loop, when typed remarks are on and a student has no remarks, the code reads `markedAttendanceStatus.getWeightage()`. If the teacher hasn't marked that student locally, `markedAttendanceStatus` can be null and this throws. I'll fall back to `responseAttendanceStatus`, so the server's status decides "true" or "false" when there is no local mark. I'll update the comment to match. If both statuses are null this still fails. Whether the surrounding loop already skips that case with its `continue` needs a look.

The filter routine has two similar null problems. In period-wise mode, when `getMarkedPeriodWiseAttendanceMap()` has no entry for the student, the code indexes `getPeriodWiseAttendanceResponse()` without checking it for null. It then calls `innerEnum.toString()` on a value that may still be null. I'll guard the lookup and switch to `String.valueOf(innerEnum)`, which gives the string "null" instead of throwing. In day-wise mode, when there is no local mark and `getAttendanceStatus()` is null, I'll use "Not Marked" as the status. I prefer these small fallbacks to dropping such students from the list, because an unmarked student should still be something the filter can match. `isFiltered` compares against these strings, so I should check whether "Not Marked" and "null" line up with any filter option. It is likely that they simply won't match a named status.

`sortAttendanceStatuses` and `filterAttendanceStatuses` both build an ArrayList with capacity `size() - 1`. An empty status list gives -1, and the ArrayList constructor throws IllegalArgumentException for that. Clamping the capacity with `Math.max(..., 0)` is enough. Capacity only affects allocation, so behaviour for non-empty lists doesn't change. The period-wise branch then calls `add(0, null)` and `add(1, null)`, and those work on an empty list whatever the capacity.

When selection mode is cleared, the code always shows `filterLayout`. That never shows `filteredLayout` even when `mIsFiltered` is true, so the teacher loses the sign that a filter is active. I'll branch on `mIsFiltered`. If it is true, show `filteredLayout` and hide `filterLayout`. Otherwise do the reverse. `selectAllLayout` still gets hidden in both cases.

Tests should cover several cases. Quick-mark stays hidden in period-wise mode and while the progress view is showing. Pre-filled remarks come from the server status when nothing is marked locally, and weightage 0.0 gives "false". A student with a null status, or null period-wise data, goes through the filter without a crash. An empty status list can be sorted and filtered without an exception. Leaving selection with a filter active shows `filteredLayout` and not `filterLayout`.